The resource key class that toolbar buttons use to look up their recorded names now has a camel-case name. Several panels, the ILA trigger status panel among them, still refer to it by the old all-caps spelling. Until every reference matches, the UI module does not compile. Please bring this panel's references into line. Its toolbar should behave exactly as before: same buttons, same tooltips, same resource keys. Nothing visible to users should change. The goal is only a build that compiles again and naming that is consistent across the code base.

Right now TriggerStatusPanel imports ui.resources.PAResourceKey and uses it in five places in the toolbar setup. They are the auto re-trigger toggle, the run-trigger button, the run-trigger-immediate button, the stop button and the compile-TSM button. Each call to addToggleText or addNamedIconButton gets a command key, an icon where there is one, a tooltip string and a PAResourceKey constant such as TriggerStatusPanel_RUN_TRIGGER_FOR_THIS_ILA_CORE. The constant is what ties the widget to its recordable resource name.

The need comes from the key class moving to the spelling PaResourceKey. TriggerTabPanel has the same dependency, through PAResourceKey.TriggerSetupPanel_TABLE, and is being updated alongside this panel. Once the old name is gone, this file simply fails to compile. So the work is mechanical: change the import and the five qualifiers, and leave the constant names alone. The constants keep their TriggerStatusPanel_ prefixes, so I still need to check that each one exists under the same name in PaResourceKey. A rename that also touched member names would break here in a less obvious way.

I could leave a deprecated PAResourceKey shim that delegates to the new class, so call sites migrate slowly. Java has no type alias, though. A shim would mean duplicating every constant or subclassing a class that is probably final or an enum. It would also keep the inconsistent name alive, which is what this cleanup is trying to remove. Updating the references directly is smaller and leaves nothing to remember later. Where the new import lands in the import block does not matter to the compiler. I'll keep it in the ui.resources package, even if it sits below the ui.views imports, since the group ordering in these files already looks loose.

Nothing else in the method should move. The tooltip strings, the command ids from CommandId, the icons, the stopButton.setToggled(false) call and the closing refreshState() all stay as they are. Beyond this file, I need to search the whole project for any remaining PAResourceKey references. That includes string mentions that a compiler won't catch, for example recorded robot scripts or reflection-based lookups keyed on the class name. Those probably exist only if the recording framework stores the qualified type, which I still need to confirm.

For testing, the main check is that the module builds with no reference to the old class left. Beyond that, a small UI test should build the toolbar for an ILA core and assert two things. First, the five buttons exist with their existing tooltips. Second, each carries the same resource key constant as before. That way a later rename of the constants themselves would also show up as a failure.